Network clients leak between Robolectric tests that share a JVM. The app-wide NetworkManager keeps built clients and a configuration in static state. The user and social reactive networks also live in static finals. All of these are built with the settings of whichever test's app first touches them, so a later test may call the local backend with an earlier test's access token or URL. The marketing-consent test already works around this by checking only the request body. Each test's app should talk to the backend as its own signed-in user, as a fresh process would.

Before each test's application is created, the lifecycle plugin clears the static state that survives between tests: the default EventBus and the session. It does this by nulling singleton fields such as FirstItemManager, RecipeManager and VersionKit through reflection. It does nothing about networking. NetworkManager caches built clients in a static `instances` map and keeps a static `configuration`. UserReactiveNetwork and SocialReactiveNetwork each hold an `INSTANCE` whose CommunicationProvider `configuration` was fixed when the class first loaded. In a friends test the app signs in as its own user, but these clients still carry whatever token and URL the first app supplied. The marketing-consent test comment says this outright, and that is why the test avoids asserting on who the backend stored the consent for.

The cached `instances` map is the easy part. I clear it in onSetupApplicationState together with the other drops, so NetworkManager rebuilds its clients on demand.

The static finals are harder. I could null them, but they are final, and the code reads them directly. Rebuilding them per test with a concrete configuration would also mean capturing the app at a time when the app may not be ready yet. I prefer one configuration object that never goes stale. It is an RtNetworkConfiguration that, on every call, asks RuntimeEnvironment.getApplication(), cast to RtNetworkConfigurationProvider, for the current access token, URL and header config. Once a client holds this object, it follows whichever app the current test runs. So I only need to install it once per client, not rebuild everything per test. I check whether the existing INSTANCE's configuration is already that object, and replace it only when it is not. This is usually just the first time.

Replacing a static final needs sun.misc.Unsafe. `Field.set` refuses on static finals, and the modifiers-field trick is unreliable on newer JDKs. I build the fresh instance through the public constructor that takes an RtNetworkConfiguration, then write it with putObject at staticFieldBase/staticFieldOffset. I also point NetworkManager's static `configuration` at the delegating object. This has to run after super.onCreate() in the test app, because the app's onCreate probably sets that field itself, and it must happen inside the same EventBus-class lock the test app already holds. The test app therefore calls the new static method after super.onCreate() and wraps ReflectiveOperationException as IllegalStateException, the same way the plugin does.

There are edge cases. Code that read INSTANCE into a local or another static before the swap keeps the old object. I still need to check whether anything does. Because the JIT may fold static finals, the swap should happen early, before hot paths are compiled. The delegating object fails with a ClassCastException if a test app is not an RtNetworkConfigurationProvider, which is acceptable for this app.

With clients that truly speak as the current user, the marketing-consent test can assert on what the backend stored. It waits until LocalBackend.marketingConsent(userId) is non-null, then checks accepted is true and context is "login". This pins down that the bearer token matches the test's own user. Separately, the RequestQueue loop checks for pending requests outside the lock before waiting, so a request enqueued in between can be missed. Moving the check inside the lock fixes that, and tests that now await backend state rely on it.